A QC isolate whose AST result falls outside the expected MIC range for a QC organism is not flagged as having a QC deviation. Take E. coli ATCC 25922 tested against an antibiotic that expects 2 to 8 with a measured MIC of 32. The quality control check does not find the matching QC antibiotic and reports no deviation, even though the result is plainly out of range. The check needs to recognise the drug and flag the deviation, because out-of-range QC results are how labs catch failing instruments or reagents.

In QualityControlBSImpl, the deviation check for AST results walks the list of ASTQCAntibiotic entries. It looks for the one whose AST drug matches the drug on the analysis result. The comparison is `currentQCDrug.getAstDrug().getMnemo() == drug.getDrug().getMnemo()`, which compares String references, not contents. When both mnemonics come from the same interned literal, it may happen to work. When one comes from a Hibernate-loaded entity and the other from a result built elsewhere, they are separate String objects, and the test is false even when both read "am". Then `qcDrug` stays null, and the AST deviation check probably finds nothing to compare against.

The fix is to compare by value with `equals`. I call it on the QC drug's mnemonic, as in `currentQCDrug.getAstDrug().getMnemo().equals(drug.getDrug().getMnemo())`. That keeps the existing loop and break, and only changes what counts as a match. I considered `equalsIgnoreCase`. Nothing here shows mnemonics differ in case, though, so exact equality keeps the meaning the code already intends.

There is an edge case. If a QC antibiotic's drug has a null mnemonic, calling `equals` on it throws. The old `==` would simply fail to match in that case. The database rows I set up have mnemonics, and ast_drug mnemonics are probably always populated, but this is worth a look. `Objects.equals` would avoid the throw if nulls turn out to be possible. A null mnemonic on the result side is fine with `equals`; it just doesn't match.

For the test, I add a case to AssaysAndIsolatesTest next to the existing ID deviation test, in the same style. Through `server.execute` I insert a QC organism with id 120 and qc_org_code 'ATCC25922-1'. I also insert an ast_drug 'am' with id 11, an ast_qc_antibiotic with id 1 pointing at it, and an ast_qc_result with expected low '2' and high '8' for taxon 120. Last comes a carddef_flex row with id 1 linking drug 11 and QC antibiotic 1. In memory I build an Isolate whose TaxonResult carries the QC org code. It gets an ASTAssay with a fresh RenASTCardDefinition, and an ASTAnalysisResult whose RenDrug has mnemo "am", MIC 32 and RelationshipValueEnum.EQUALS. Inside a Hibernate session I load RenASTFlex 1 into the card definition's flex list. Then I assert that `getContainsQCDeviations(isolate)` returns true.

This setup matters for pinning down the bug. The drug mnemonic on the result is a Java literal, while the one on the QC antibiotic comes through Hibernate from the database. So the two are distinct String instances, and the old reference comparison would miss the match. MIC 32 is clearly above the high bound of 8. The test therefore checks both that the drug is now found and that the range check flags it. The test also needs the new imports for RenASTFlex, RelationshipValueEnum, RenDrug and ASTAnalysisResult.

I am assuming the rest of the deviation logic reads the QC result for the taxon and compares the MIC correctly once `qcDrug` is set. The test will confirm that end to end. A companion case with an in-range MIC showing no deviation would be a sensible follow-up, but the failing scenario is the one this fix needs to lock in.